UploadRequest's base64 encoding path casts the shared encoder to CharacterEncoder from an internal SSL package and spells out the encoder's class by its full package name. This ties the class to an extra internal type it does not need. Simplify the encoding so it relies only on the already-imported BASE64Encoder, with no change to the output.

Today the class keeps a static BASE64Encoder, built with its fully qualified name even though the import already covers it. When encoding, it casts that encoder to com.sun.net.ssl.internal.ssl.CharacterEncoder before calling encode. The path that copies the first length bytes into tempData when data.length differs from length does this cast, and so does the path that encodes data directly. The cast is the only reason CharacterEncoder is imported. If BASE64Encoder itself exposes encode(byte[]), which is probably the case since it likely extends CharacterEncoder, the cast adds nothing and pulls in a second internal class for no benefit.

I'll call encode straight on the BASE64Encoder, drop the CharacterEncoder import, and use the short class name when constructing the encoder. I first need to confirm that BASE64Encoder resolves encode(byte[]) and returns a String without the cast. Behavior should stay the same. A test should check that both the truncated branch and the full-array branch give the same base64 text as before for a known input.